In the complaint-details screen, the parameter of `shareSpeedComplain` (the "help with a complaint" share) that says whether the complaint is finished is misspelled as `isCplete`. The misspelling makes the signature confusing to read and use. It should be spelled out clearly, with no change in behavior.

`shareSpeedComplain(boolean isMine, boolean isCplete)` takes a flag for whether the complaint is finished. When it is not complete, the method picks the "good" share title and content. The title is formatted with the brand name and the first problem type if the complaint is the user's own, and otherwise uses a generic friend title. The complete case goes to the else branch. The only issue is the truncated name `isCplete`, which hides what the flag means.

Renaming the parameter to `isComplete` is purely local. Java parameter names are not part of the method signature, so call sites elsewhere pass positional booleans and need no change. The only other use is the `!isCplete` check in the same method, which has to be renamed along with it. Renaming the method itself or changing the parameter order would touch callers for no gain, so I'm limiting this to the parameter. No logic changes, so there is nothing new to test. The build compiling and the share text still choosing the same branch is enough.